When both sides have changed the same files, the sync result carries its pending files only as plain path strings, held in a field typed as a bare Object. The conflict screen needs each file as a proper entry, with its path and content available per side. That way the user can pick phone or cloud for each file and continue the sync.

Right now SyncResult stores `pending` as an untyped Object, and the constructor takes a List<String>. So anyone who reads the pending conflicts has to cast the field and gets back bare paths. The new conflict panel works from FileEntry values. Its per-file row reads `entry.path` and offers a local or remote side for each one, so plain strings are not enough. I am typing the field as List<FileEntry> and changing the constructor parameter to match. This is better than leaving Object and casting at the use site, because a wrong element type then fails at compile time and not at runtime. equals, hashCode and toString go through the field generically, so they should keep working.

SyncOutcome has the same Object-typed `msg` and List<String> constructor, and it changes the same way. Every place that builds a SyncResult or SyncOutcome from a list of paths probably has to build FileEntry objects now. I still need to check each caller. A test should check that a result built with entries returns them unchanged from `pending`. It should also cover an empty list meaning no conflicts.